On the reader's book-end page, after the user taps 换一换 to change the recommended book, tapping forward still opens whichever book the page id was built around, not the one now on screen. Tapping forward should open the recommendation the user is actually looking at, in that book's own form and at its recommended chapter. Otherwise the reader lands on a book the user never saw.

Right now handleBookEndBlock takes the recommended book id and chapter from currentFid, parsed by BookEndFid.parseFid. It then searches readEndResponse.readEndBooks for the entry with that id, and only uses it for shortTag. The fid keeps the book it was first built with. 换一换 only moves the response's index, so after a change the fid and the screen disagree. I'll keep the parse and the empty-recommendBookId check as the guard that we are on a book end. For the book itself I'll use readEndBooks.getOrNull(end.index), the entry actually shown. Its recommendBookInfo gives bookId and shortTag, and its chapterInfo.chapterId gives the chapter, with empty treated as null. Any missing piece returns early: no response, an index out of range, no info, or a null bookId. That is better than falling back to the fid's book, which could be the wrong one.

A test should open a book, read to its end, and tap tvChange. It should check the new title ("山海食堂"), tap forward, and assert that the next ReaderActivity gets that book's id ("11007").